Choosing Help from the soft-key menu while the list is repainting can leave the help screen drawn incomplete, with some of its lines missing. The command arrives on the window thread while the event thread paints. Help should always appear whole, titled "Online Help", with every line shown.

In ListCanvas the help command currently calls toggleView() before the help is built. That flips the view rather than setting it, so whether help lands in list or detail mode probably depends on the mode the list was in. More seriously, paint runs on another thread and probably caches layout values such as headerCount and visibleEnd. A paint that falls between two addLine calls can store a count that is only partly done, and later paints keep using it. My fix is to call setDetailMode(false) so the mode is fixed, and to have addLine reset headerCount and visibleEnd to -1, forcing the next paint to recompute them. This is cheaper than locking the list across threads.

In the test, a painter thread paints in a loop, swallowing the RuntimeException a paint may throw while the list is being rebuilt. Meanwhile commandAction delivers helpCommand. After the painter is joined, one last paint runs, and the test checks that the title is "Online Help" and that headerCount equals lineTexts.size().